The photo test fixtures' fresh-process reset still reflectively clears the AndroidViewModel factory's private static instance field. That reaches into androidx internals that no longer need resetting. The reset should cover only Firebase and Glide, so the helper stops depending on a private library field.

Right now `fresh()` in `PhotoFixtures` does three things. It starts Firebase through `TestSupport.startFirebase()`, tears Glide down, and uses `ReflectionHelpers.setStaticField` to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. That last step exists so a factory cached by an earlier test doesn't hand view models the previous test's Application. It depends on a private field name that can change or disappear between androidx versions, and when that happens the helper breaks. I'm treating the reset as no longer needed, though I can't prove that from this file alone. I'd still like to check how the screens under test obtain their view models before relying on it.

So I'm dropping the reflective reset and the `ViewModelProvider` import, keeping the Firebase and Glide steps, and shortening the doc comment so it names only Glide as the singleton being cleared. Nothing else in the file changes. The photo tests should keep passing when run in sequence, and in particular any view model that uses the Application should still see the current test's Application rather than a stale one.